The domain configuration step in login no longer fits the rest of the login flow. It is written against our own networking wrapper, whose callback and response shapes differ from the Retrofit ones the surrounding login pieces now use. It also reads and writes login view model fields and analytics hooks that the view model no longer exposes. As a result, the domain check, auth-strategy lookup and error reporting can't be wired together. The domain callback should speak plain Retrofit and use the current view model and analytics members. The behaviour users see should stay the same.

Right now `DomainConfigCallback` implements the `app.network` `Callback`. Its `onFailure` takes only a `Throwable`, and its `onResponse` gets an `ApiResponse` that it reads through `raw.isSuccessful()` and a `body` field. The nested callback for `getConfig` follows the same pattern. On a good config it clears `viewModel.loadingState` and sends the stored domain to `MultiCallback.analytics`. It reads `loginOptions.extendedSession` and `loginForm.username`, then queues `getAuthStrategy` behind a `MultiCallback(23, strategyHandler)`. When the strategy URL or API is missing, it calls `viewModel.onConfigFailed()` and posts the message to `errorEvent`.

The pieces around it have moved on. `LoginFeatureCallback` and `AuthStrategyHandler` use `retrofit2.Call`, `Callback` and `Response`. `MultiCallback` now forwards `onResponse(Call, Response)` and `onFailure(Call, Throwable)` to its target. Its analytics wrapper, kind 15, is the static `sFallbackInstance`. `AuthStrategyHandler` already reads `viewModel.username.get()`, so the form state on `LoginViewModel` is probably exposed as observable fields now. That means I expect `serverError`, `rememberMe`, `errorMessage` and `onLoginFailed()` to be the current names, though I'll check the view model to confirm each one. A callback built on the old wrapper types can't be enqueued on the Retrofit call that `LoginFeatureCallback` hands it. That mismatch is the whole problem.

I could keep an adapter that turns Retrofit responses into `ApiResponse`. That would leave two callback dialects in one chain, and it would buy nothing, because every other link is already Retrofit. So I'll switch the imports to `retrofit2`. Both `onFailure` methods get the `Call` parameter, success checks become `response.isSuccessful()`, and bodies come from `response.body()`. The view model and analytics accesses change to their current names. `serverError.set(false)` replaces clearing the loading state, `rememberMe.get()` drives `longSession`, and the missing-URL branch calls `onLoginFailed()` and sets `errorMessage` to the same "Cannot connect to Velmora at this time." text. The session-length mapping and the `app_pref_backup` read of `matrixDomain` stay as they are.

A few edge cases. `response.body()` can be null on a successful Retrofit response. The nested config callback already treats a null `AuthConfig` as a domain error. The outer callback still indexes `apis.get(0)` directly, as the comment about needing at least one entry says, so that assumption carries over unchanged. `rememberMe.get()` may return a boxed value. If it can be null, unboxing into `longSession` would throw, so I'll check how the field is declared. `sFallbackInstance` is a static that the application sets. The domain callback assumes it is already set when login runs, and that assumption is worth a glance.

Other things have to line up too. `MultiCallback(23, ...)` casts its target to the Retrofit `Callback`. `AuthStrategyHandler` must therefore stay a Retrofit callback, which it is. Any remaining users of `app.network.ApiResponse` or `MultiCallback.analytics` elsewhere need the same treatment. If nothing else uses the old wrapper, it can probably go, and I'll search the project for it.

A test should fake the domain service and cover four paths. A failure on either call, or a successful config with a null body, must reach `presenter.onDomainError()`. A full success must clear `serverError` and log "domain_configured" with the domain from `app_pref_backup`. It must also enqueue `getAuthStrategy` with a `MultiCallback` of kind 23. A config missing the strategy URL or API must call `onLoginFailed()` and set `errorMessage` to the exact "Cannot connect to Velmora at this time." text.